Web actions that build or edit persistent objects from form data need the Hibernate mapping configuration of the connected database, but only the core object is kept in the HTTP session. Separately, form fields submitted empty are not treated as empty: they are passed on to be parsed, so blank numeric or reference fields fail instead of being skipped. Both should work reliably after login.

When the session is opened, BaseAction stores only the BiasCore under BIASCORE_KEY. Actions that need class and property metadata have no direct route to the Hibernate Configuration, because BiasCore builds it in its session-factory code and then discards it. I will have BiasCore record each Configuration by database name just before it builds the factory, expose it through getConfiguration, and put the Configuration for DATABASE_NAME into the session under HIBERNATE_CONFIG_KEY. I prefer this to rebuilding a Configuration on demand, which would re-read the mapping files and could drift from the factory actually in use. If the connection was never made, getConfiguration returns null, and setting a null attribute probably just leaves the key empty. Callers must cope with that.

In both the named-type and the entity-type loops, the emptiness test compares propertyValueFromForm to "" with !=. That is a reference comparison, and a value read from a request is a separate String instance, so an empty field passes the test. It is then handed to a type constructor or to the "clear"/integer parse. I will use !"".equals(...), which compares content. A test should check that an empty field for a non-String or entity property is skipped without error, and that "clear" still sets the reference to null.